The telemed payment-success screen calls unclear helpers: a GsonHelper class from a json package, and single-letter methods m(), p() and h() on the fragment manager and transaction. These names are not part of the documented Gson or AndroidX Fragment APIs. The screen should build against those public APIs and keep working as it does now: it shows localized text and returns to the home screen.

Right now the fragment picks a raw language resource and reads it with StreamUtils. It parses the result into LanguageRetunObj through a GsonHelper imported from a json package, then fills tvTelSuccess and tv_delivery_title from the telemed section. Going home resets the "dialog" preference to "false". It then calls m() on the support fragment manager, p(R.id.id_telemed, nextFrag) on the transaction, and h(). What these do is unclear, but the pattern reads as begin, replace, commit. PDPAFragment uses the same calls for its home navigation, and I am converting it at the same time. I'll parse with Gson directly, since fromJson(String, Class) is all that is needed. I'll use beginTransaction, replace and commit.

I choose replace rather than the add/hide/addToBackStack pattern the symptom fragments use, because this screen already reads as a replace. It also puts no entry on the back stack, so going home should not let Back return to the payment confirmation. Other fragments that import GsonHelper still need the same change, and so does any leftover import of that class. A test should check that the home action shows HomeFragment in id_telemed with no new back-stack entry, that "dialog" is "false" afterwards, and that the two labels show the localized strings.